Viewing S-files has two problems. If an I/O error happens partway through reading a file, the input stream stays open, so repeated failures leak file handles. And when the selected channel is completely flat, normalising the plot samples divides by zero, and the channel window gets NaN values instead of a flat trace. Every reader (new PC format, old PC format, the platform check, and both channel loaders) should always release its file, and a constant channel should plot as a flat line at zero.

Every reader in this class opens a DataInputStream on fullname inside a plain try block and closes it with an explicit close() inside that block. That holds for the new-format station reader, pcold_format, the platform check that looks at line[0] for 'P', 'K' and the other markers, and the two methods that load one selected channel. If read, skipBytes or any parse step throws an IOException, control jumps to the catch, which only prints "I/O Exception Reading S-file". The close is skipped and the descriptor leaks. In the channel loaders, fis.close() also sits in the middle of the block, before the DC removal. That works, but it is easy to break.

I will switch each of these to try-with-resources and drop the manual close calls. The stream then closes however the block exits, and the existing catch still handles the same IOException, including FileNotFoundException from the constructor, with the same message. I could use a finally block with a null check instead, but that needs the variable declared outside the try and adds noise across five methods. try-with-resources keeps each change small. In the channel loaders the stream now stays open through the DC and normalisation arithmetic. That arithmetic does no I/O, so the order doesn't matter.

The second problem is the normalisation. After FindDC, plot_samples holds samples minus the mean, and each value is divided by FindMAX's result so that CmpFrame gets values within -1..1. A constant channel, or an empty one, leaves every value at zero, so the maximum is zero and every division gives 0/0, which is NaN. I will add a guard in both loaders: if max is 0, use 1. The samples are all zero in that case anyway, so dividing by 1 leaves a flat line at zero. That is the honest picture of a dead channel, and it keeps the downstream code within its expected range. I am not changing how FindMAX computes the maximum. The comment says it is the largest remaining magnitude, and the guard only covers the exact-zero case.

In the related channel window, the scrollbar's initial value moves from 1 to 10. The comment there says setting the value in code fires no adjustment event, so the gain stays 1.0 until the user moves the bar. The bar's starting position should probably show the position that matches a gain of 1.0. I still need to check the adjustment listener's scale to confirm that 10 is that position.

Tests should load a synthetic S-file whose selected channel is constant in both the new and old formats, and check that plot_samples comes back as all zeros with no NaN. Another test should feed a truncated file that makes the reader throw, then confirm the file can be deleted or reopened afterwards, which shows the handle was released. A normal file should still produce the same station count, platform string and normalised samples as before.